The route-planning code tags each typed query with `hints.HintTarget` to say which field it came from. That field identity should come from the app's own stop type, `app.stops.StopType`, so hint requests no longer depend on the old hints module. Pickup-query routing and editing behaviour must stay exactly the same.

Today PickupStep's `pickupStream` keeps only those queries whose `Pair.second` is `HintTarget.PICKUP`. When editing starts, it pushes `SET_PICKUP_EDIT_VALUE` with the first waypoint and emits a seeded `Pair("", HintTarget.PICKUP)`. The same tag is produced and tested in the presenter's initial hints, in `ResultFunctions`, `StateFunctions`, `QueryFunctions` and in StopStep's destination filter. The loaders that consume these pairs are moving to the lookup classes at the same time. I swap the import for `app.stops.StopType` and use `StopType.PICKUP` in both the filter and the seeded pair.

The filters compare with `==`, so every producer and every consumer must switch together. A pair tagged with the old value would silently fail to match. Checking which file is the last producer is the main risk, and I still need to look at the files not covered here. StopType must provide PICKUP and DESTINATION. A test should confirm that a typed pickup query and an edit trigger both come out of `pickupStream` as pickup-tagged pairs, and that destination pairs are dropped.